Listener classes for footer taps and scroll-to-load carry numbered names like LoadMoreClickListener9 and ScrollLoadListener2. These say nothing about which screen owns them, which makes the code hard to navigate. Each should be named after its fragment, without any change in behaviour.

Right now FollowListFragment wires its footer image to LoadMoreClickListener9 and its list to ScrollLoadListener2. The numbers are arbitrary and only tell the variants apart. The same pattern runs through the other fragments: TweetFragment uses ScrollLoadListener, ChatFragment uses LoadMoreClickListener4, and so on. Each of these classes takes its own fragment type in the constructor, so each is already tied to exactly one screen. Naming it after that screen, as FollowListLoadMoreClickListener and FollowListScrollLoadListener, makes the ownership visible. Merging them into one generic listener would be a bigger change. The constructors take different fragment types, so I'm keeping it to a rename.

The renamed classes keep their bodies, so behaviour should be the same: the footer tap still ignores rapid repeats and offline state, and scrolling still loads the next page when the last row shows. The file names should match the new class names, though Java only requires that for public classes and these are package-private. Every construction site needs updating in the same pass, and I should search for any leftover references to the old numbered names. The build compiling is the main check. Beyond that, it's worth a quick manual pass to confirm the footer tap and scroll-to-load still work on the follow list.